Recording has a few ways to fail quietly. If the user has not granted notification permission, pressing record starts nothing: no recording runs and the service never reaches its foreground state, so the user just gets a toast and no data. When a recording is stopped, the progress tracking can sometimes hang for good and never finish. Error toasts raised while the service works in the background can crash instead of showing. A recording should always go ahead without notification permission, with only the progress notification missing. Stopping should always complete, and errors should be reported without crashing.

When recording starts, the service checks POST_NOTIFICATIONS. If it is missing, it shows a toast and returns. As the existing comment says, that means no recording thread starts and startForeground is never called. Notification permission only controls whether the progress notification at id 3337 can be posted, so I want to skip only that notify call. The rest should carry on: loading the activated sensors, creating the directory and starting the threads. The lookup of startForeground further down probably also needs to be reached in this case, and I should confirm that it is. The saved-data adapter gets the same treatment for archiving, so both places behave alike.

The hang comes from the progress loop. It loops while allReadOutThreads is not empty, and each pass goes into synchronized(refObject) and calls refObject.wait() without any check. A converter thread can remove its entry and notify before this thread gets the lock. That wake-up is then lost, and if it was the last one the loop waits forever. The fix is to check the list again inside the lock and wait only if it is still not empty. The loop then falls through to the progress update and leaves normally. I prefer this to a timed wait, because a timeout only hides the race, and to a redesign around a latch, because that would change the converter side too. The same kind of problem exists in RecordingThread, where wait(0) blocks until a notify arrives, so an interval of 0 should skip the wait entirely.

The toasts in the progress loop, in the permission branch and after a failed mkdirs() are probably called from worker threads. A Toast made on a thread with no Looper throws, which turns a harmless message into a crash. I will post each of them to the main looper through a Handler. For the mkdirs case I am only changing how the message is shown; stopSelf() stays as it is. The used-sensor record file is written with a bare FileOutputStream, so if write throws, the stream is never closed. Try-with-resources fixes that, and the outer catch still logs the error.

Tests should cover these cases. With notification permission denied, a recording still starts and produces output files, and no notification 3337 is posted. A converter that finishes and notifies before the waiter reaches refObject must not leave the loop stuck, including the case where it is the last thread. A failed directory creation, run from a background thread, shows its message instead of throwing. The sensor file stream must be closed even when the write fails.